The two-button row lambda in the lazy list UI talks to its composer through a wrapper type with an unclear name and through calls that are hard to read: `isSkipping()`, `currentLocalMap()`, `real.materialize`, bare `end(false)` and `end(true)`, and a hand-written fold of a 64-bit key hash. I want this lambda written against the standard Compose runtime `Composer`, like the sibling lambdas in this UI. It should read clearly and keep its current behaviour. Mode 0 is highlighted when `selected` is 0, the other mode when `selected` is 1, and the icon and label stay children of the row.

Today `ButtonLambda.invoke` casts its composer argument to `a0.s_2` and drives composition through that type. It skips when the low two changed bits equal 2 and `isSkipping()` is true. Otherwise it builds a row from `RowMeasure.measurePolicy`. It takes `compoundKeyHash` as a 64-bit value and folds it to an int by XOR of its high and low halves. It reads `currentLocalMap()` and materializes the modifier through `composer.real`. It opens a replace group keyed on `selected` to pick a highlight or base tint. It closes that group with `end(false)`, emits the icon and label, and then closes the row node with `end(true)`. The two modes are the same apart from the group keys, the `selected` value they compare against, and the string resource.

The trouble is the indirection. Which group `end(false)` and `end(true)` close can only be read from the comments. The key-hash fold is plumbing that the real `Composer` does not need, because its `compoundKeyHash` is already an `Int`. The sibling lambdas (`LazyItemAnimateLambda`, `ToolbarLambda`, `SettingsScreenLambda`) are moving to `Composer` in the same way, and this file should match them.

So I'll cast to `Composer` and use its own members. The skip test uses `skipping`. The hash comes straight from `compoundKeyHash` with no fold, the local map from `currentCompositionLocalMap`, and the modifier from `materialize` on the composer itself. I could keep the wrapper and only rename its methods, but that leaves two composer types in the codebase for no gain. `end(false)` becomes `endReplaceGroup()` to pair with `startReplaceGroup`, and `end(true)` becomes `endNode()` to pair with the `startReusableNode` and `createNode`/`useNode` sequence. Some of these runtime calls are probably marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, as the sibling files have.

The theme colour read needs care. Casting `consume(ThemeLocals.colors)` straight to `V.X` is what the code does now. The sibling files pass the consumed value through `wrap` before that cast, so I'll import `V.wrap` and do the same here. Whether `wrap` is needed in every case is something I still need to check against its definition.

Edge cases. The skip condition keeps the same bit test, `(changed and 3) == 2`, and just reads `skipping` instead of calling a method. The replace-group keys (607623306, 607624552, 607640746, 607641992) must not change, or recomposition would treat the branches as new groups. Group balance matters most: the replace group must close before the icon is emitted, and the node must close after the label, so that both end up as children of the row. The shared mode-0 and other-mode bodies must get identical treatment. In the sibling files `shouldExecute` now takes the "should run" boolean first and the flag bit second. That call does not appear in this lambda, but it is worth checking wherever I touch it.

A test should compose both modes with `selected` at 0 and at 1. It should check that exactly one button uses the highlight tint and that the icon and label sit under the row node. It should also check that a recomposition with the changed bits set to 2 skips without unbalancing the slot table, and that switching `selected` swaps the tint without leaving any groups unbalanced.